Some input classes name their properties with a "Value" suffix, and it is applied unevenly. On `CountryInput`, fields like `currencyIdValue`, `dialCodeValue`, `flagPhotoValue` and `countryConfigurationsValue` sit next to plain `id`, `isoCode`, `name` and `locationsRadius`. Other input types have the same problem. Callers have to remember which form each field uses, and the names don't match the GraphQL field names. Every input property should carry the plain schema name. The JSON sent to the server must stay exactly the same.

The adapter for `CountryInput` writes each field under its schema key, such as "currencyId", "dialCode", "flagPhoto" and "countryConfigurations". For some of them it reads from a property with a "Value" suffix, and for others it reads from the plain name. The same suffix shows up in the subscription, reason, customer, branch event, value item, pickup item and named entity adapters. All of them read properties like `countryIdValue`, `reasonValue`, `branchIdValue`, `valueValue` or `quantityValue`. Since the input classes are moving to plain property names, each adapter has to read the plain name. The model classes probably change alongside this, so I still need to check them and any callers that build these inputs with the old names.

I'm renaming the properties instead of keeping the suffix and adding plain-named aliases. Aliases would leave two names for the same data and keep the inconsistency alive. In the adapters, only the property accessors change. The JSON keys, the order they're written in, and the adapter chosen for each field all stay the same. That includes `LocalizedNameAdapter` for the nested name and `KeyValueInputAdapter` list wrapping for `countryConfigurations`.

The main edge case is the Optional handling. Each `is Optional.Present` check has to move to the renamed property. An Absent field must still leave the key out entirely, and Present(null) must still write an explicit null. Required fields like `currencyId` and `dialCode` are still written unconditionally. Tests should serialize inputs both with and without optional fields and assert that the JSON output is byte-for-byte what it was before. They should specifically cover `flagPhoto` and `countryConfigurations` being absent versus present-null.